The preview composables in YoutubeCardViewKt install their restart lambdas by writing straight into the `block` field of `RecomposeScopeImpl`. That reaches into runtime internals and differs from how other restart groups should register. Recomposition of these previews should go through the scope's public update method instead.

Today each of the three previews (the normal one, the error one and the empty one) ends its restart group. If `endRestartGroup` returns a non-null `ScopeUpdateScope`, the code casts it to `RecomposeScopeImpl` and assigns a lambda to its `block` field. The lambda re-enters the matching restart bridge with the captured `changed`. Writing the field directly skips whatever the scope does when a block is registered. It also ties this file to an internal field name. The scope type already exposes `updateScope(block)` for this job, and the other composables being touched alongside use it too. So I'll call that method and keep the cast and the null check as they are.

Each lambda keeps capturing the original `changed` and routing to its own bridge. The only thing that changes is how the block is handed over. I could drop the cast and call `updateScope` on the `ScopeUpdateScope` interface. I keep the cast to stay consistent with the neighbouring files. A test should pin down that forcing recomposition of each preview re-invokes its bridge with the original `changed` value.